The JSON object class in io.evdezo.ast.json is named JsonObject2. The name says nothing and is easy to mix up with org.json's JSONObject, which some of our code imports next to it. It should get a clear, project-specific name, and every caller across the SDK and visualizer should use it.

In this DOM class, getDocument asks serializer.convert to turn a GetDocumentResponse into a JsonObject2, then returns only the "root" child through optJsonObject. The return type and the class literal both name JsonObject2, so when the type is renamed to EvdezoJsonObject, this file must follow: the import, the method signature, the local variable, and the class literal. Behaviour stays the same, and isTopActivity and the viewAdapter.execute flow are untouched. I could add a deprecated alias subclass to keep old callers compiling, but a subclass would not be the type that convert and the parsers actually produce. Renaming every call site in one pass is simpler.

The same rename reaches ViewUtils.putValue, JsonObjectParser, the localization and initialize requests, and EvdezoLocalization. Callers of getDocument that hold the result as JsonObject2 also need a look. JsonArray2 keeps its name for now. Nothing should change at runtime, so a successful build is the main check. A test on getDocument should confirm it still returns the root node, not the wrapper.